The ad event logger in AdEvent49Logger is hard to read because of leftover single-letter and throwaway local names. The event-building method uses `s` and `e` for the normalized SDK and event tokens. The channel-parsing code copies `channel` into a pointless `trimmed` variable before splitting it. This is part of a wider readability cleanup. I want the logger's intent to be clear from its names, with no change to the event names or JSON payloads it produces.

Right now the logging method normalizes `sdk` and `event` into locals named `s` and `e`. It bails out if either is empty, builds `name` as s + "&" + e (optionally followed by channel, mapped ad type and revenue), and puts them under the "sdk" and "event" keys. The `e` name is a trap in a method that may later gain a catch block, and `s` says nothing. I'll rename them to `normalizedSdk` and `normalizedEvent`. That matches the existing `normalizedChannel` and `normalizedRevenue` locals, so it fits better than something shorter like `sdkToken`. In the channel parser, `trimmed` is just an alias of `channel` with no trimming applied. Calling `channel.split("#")` directly removes a name that wrongly suggests whitespace was stripped. I'm deliberately not adding an actual trim, since that would change behaviour for channels with surrounding spaces.

Everything else stays as it is: the `TextUtils.isEmpty` guards, the `parts.length >= 4 && isMarker(parts[0])` check, revenue parsing, and the order in which fields are put into the JSON. This is a pure rename, so there is no edge-case shift. A test should pin the exact `name` string and the "sdk"/"event" values for a given input. It should also pin the early return when either token normalizes to empty, and the parsed revenue for a marker-prefixed channel with at least four '#'-separated parts.